The menu link test only checks the URL placed in the intent that starts ExternalLinkActivity. It never confirms that the page actually loads that address. The test should prove that each menu link (community guidelines, help) opens the expected page in the in-app browser. That way a break between the intent and the loaded page gets caught.

Today the `opened` helper in MenuScreensTest clicks a link and reads the next started activity. It asserts the activity is ExternalLinkActivity and returns the `EXTRA_URL` string extra. That tests the hand-off, not the outcome. If ExternalLinkActivity dropped, rewrote or ignored the extra, the test would still pass. I'd rather launch the activity from the captured intent with Robolectric's `buildActivity(...).setup()`. Then I take the WebView and return the shadow's `lastLoadedUrl`. The existing `startsWith` assertions on the help and community guidelines addresses stay as they are.

The helper probably needs to find the WebView as the first child of `android.R.id.content`, because the activity seems to set it as its content view directly. That assumption still needs a look; the cast will fail loudly if the layout changes. This needs the ViewGroup and WebView imports. No production code has to change in this file.